The chat attachment tests and the presence tests have grown bulky. AttachmentTest registers its own fake media-scanner provider just so a camera's file: Uri comes back unchanged. It also keeps parallel arrays, passes views around needlessly, and sets message fields the scenario does not need. The presence icons are checked with a hand-sent local broadcast instead of a real status PUBLISH from the peer. I want these tests shorter and easier to read, with the icon and attachment behaviour driven the way a real session drives it. They must still check the same outcomes.

AttachmentTest's openChat registers a Scanner ContentProvider under MediaStore.AUTHORITY. Its call method takes a path and hands back a Bundle whose EXTRA_STREAM is Uri.fromFile of that path. That is a fake media scanner whose only job is to echo the camera's file: Uri back unchanged. As I understand the activity, it only asks for a scan to turn a file: Uri into a content: one below API 30. Setting the application's targetSdkVersion to 30 in openChat should therefore take the scanner out of the path, and the whole provider class can go. I still need to confirm that the API check really depends on targetSdkVersion and not the device SDK. I'll leave a one-line comment in openChat so the reason for the 30 is clear.

The rest of AttachmentTest is mostly tightening. The touch helper always gets the same recordSound button, so it can look the view up itself from sma and take only the action. That also drops the local button variable from the sound test. In the file-chooser test, asserting RESULT_OK first and then passing a literal RESULT_OK into receiveResult says the same thing twice. I'll forward the chooser's own result code and result intent instead. If the chooser did not finish with RESULT_OK, the lastRowShows check for "note.txt" should fail anyway. That check is the outcome I actually care about. In typeCodesAndCancels, the parallel codes and cancelled arrays become one array of pairs. Each request code then sits next to its cancellation string, so a mismatch is easy to spot.

openAttachment currently writes the png bytes into a file named doc.pdf. The PDF type is probably inferred from the extension, so an empty file made with createNewFile should be enough. I'll also stop setting item.direction and item.status. I expect the thumbnail click to work with the defaults, but that needs a look at how the row binds the click. If it depends on direction or status, the test will show it. The data assertion becomes a comparison against Uri.fromFile(file). That is stricter than comparing paths, because it also pins the file: scheme. Deleting the file afterwards and clicking again must still show the file_does_not_exist toast.

In PresenceTest, statusCodesShowTheirIcons fakes the status change with a LocalBroadcastManager intent and idles the main looper by hand. The PUBLISH test already has a live peer, bob. I'll fold the icon table into that test and send a PUBLISH for each status code, with note "note " plus the code. After each one I'll wait for stateIcon to show the matching android presence drawable. The separate test and its imports go away.

There is one ordering edge case. Before the chat opens, the test waits for presence status 1, which maps to presence_online, the first icon. If the loop began at code 1, its first wait could pass without anything happening. Running the codes from 4 down to 1 means every PUBLISH moves the icon away from what it showed before. The stored note after the loop must then be "note 1", and the assertion on the presencenote column changes to that.

The imports in both files get collapsed to wildcards where several classes come from one package. Cursor is imported directly instead of being fully qualified, and unused ones such as Msg, Bundle and the LocalBroadcastManager import are dropped. Together the tests should still pin down these things: the four request codes and their cancel toasts, the non-local-file toast, short recordings being discarded, long ones sent, the view intent's type and Uri, the missing-file toast, and each presence code mapping to its icon along with the last note being stored.